The background full-text search index for the programme guide can end up stale or broken. A sync request that comes in just as a running sync finishes can be dropped. After a failed FTS query, the index is marked not ready, but its old contents remain in place. Search should always recover to an index that is complete and correct.

Right now ensureFtsIndexAsync sets ftsSyncPending only when ftsSyncMutex.isLocked. The running coroutine loops do…while (ftsSyncPending). There is a window here. A caller can see the mutex still locked after the loop's last check of the flag but before the unlock. It sets the flag and returns, and nothing ever runs for that request. My fix is to set ftsSyncPending unconditionally before the lock check. Then, after the loop finishes, I check the flag again and call ensureFtsIndexAsync if it is set, so a late request starts a fresh run. I probably need to be sure the flag is cleared at the start of each pass so this doesn't loop forever. That is the loop body's job, and I should confirm it.

In the catch blocks of upcomingFts and the query that follows it, only ftsReadyMem = false is reset before the rebuild is requested. A sync built on the existing, untrusted index state could just top it up. Calling onGuideCleared(context) first should force a real rebuild, but I still need to check exactly what that function resets. A test should fire a request right as a sync completes and check that a second pass runs. A second test should make an FTS query throw and check that the index is rebuilt from scratch.